Pressing OK in three of the app's dialogs does nothing. In the event-type choice dialog, the chosen types never reach whoever opened it. The custom period dialog never applies the picked period, and the store-link dialog never opens the store page. The shared positive-button listener only recognises a few dialog kinds and ignores these three. Confirming any of them should now take effect, with the event-type dialog returning exactly the type ids the user left checked.

DialogPositiveListener switches on `kind` and has branches for 10 (the write-settings rationale) and 12 (the confirmation dialog). Kinds 1, 8 and 11 have no branch, so their positive buttons fall through the switch and nothing happens. For the custom period dialog (1) and the store-link dialog (11), the target is the object that owns the dialog, which I take to be app.holder.Dispatcher. It already implements DialogInterface.OnClickListener and knows what to do on confirm. So I cast `target` to that interface and forward the same dialogInterface and `which`, rather than copying its logic here. That keeps the behaviour in one place.

Kind 8 is different. The target is an app.alerts.EventTypeDialog. Its checked state lives in the F6.EventTypeAdapter attached to the `firstList` of its lazily created DualRecyclerBinding. MultiActionLambda is moving that adapter from `secondList` to `firstList`, so I read it from `firstList` too. I guard two cases. The adapter may be missing or of another type when the dialog is confirmed, and `callback` may be null; in either case I do nothing instead of crashing. getSelectedItemsSet returns a fresh HashSet of ids as strings, so the callback cannot change the adapter's own state. A test should check four things. Confirming the type dialog delivers exactly the ids left checked, as text, including ids that were pre-selected and never touched. A null callback is harmless. Kinds 1 and 11 reach the target's onClick with the same `which`. Kinds 10 and 12 still behave as before.